The exit dialog's promo image can show one app while a tap on it opens a different app's store page. A cached promo image takes precedence over the download, and the cache file has a fixed name regardless of which app is being promoted. Whenever the promoted app changes, a stale picture can appear. Separately, tapping "rate" opens the Play Store but leaves the rate dialog on screen behind it. The image shown should always match the app it links to, and the dialog should close once the user chooses to rate.

The image-loading task builds a File in cachedir called "image.jpg" and tries BitmapFactory.decodeFile on it first. Only if that yields null does it fetch args[0] and call writeFile to cache the result. The name never depends on package_name_for_Rate, so a cached file from an earlier promotion is decoded even when the link now points to another app. The existing comment says as much: whatever was saved last is shown until onBackPressed deletes it. The fix is to key the cache file on the promoted package by prefixing package_name_for_Rate to "image.jpg". A cached image then can only be reused for the app it was downloaded for.

The same name is built in both branches of onBackPressed, where the file is deleted before the exit dialog opens. Those have to change identically, or the delete would target a file that no longer exists and the keyed file would pile up. I considered simply dropping the cache. Keeping it but making it specific to the package is the smaller change and keeps the existing read-then-download flow. While touching the download I'll keep the stream in a local so it can be closed after decodeStream, instead of leaving it open. A failure still leaves bitmap null, as before. One question still needs a look: whether writeFile copes with a null bitmap.

In the rate button's click handler, after startActivity launches the market intent, localDialog is still showing. Cancelling and dismissing it there fixes that. A test should check that changing package_name_for_Rate never reuses an image cached under another package, and that the dialog is gone after a rate tap.